Finishing a DPOS upload while the screen is in the background, or after it has been recreated (for example by rotation), loses the result: the user never sees the final message or the response, and the progress dialog can stay open. Refreshing the network list while an earlier fetch is still running can mix entries from both fetches or rebuild the spinner from an old one. The nearest network is also sometimes not preselected when the first network does not cover the current position. The result of a finished run should appear when the user returns, and the network list and preselection should be reliable.

Today the worker that runs sendToDPOS2 posts message 4 with the result text in msg.obj through _processHandler. That handler is an instance field. It is rebuilt in the resume path and cleared on pause, so a message sent while the screen is paused is dropped. After a recreation, the worker was started by the old instance and still reads that instance's field. The old field is null or points at a dead screen, so the new screen never sees the result. _dpos is already static so restoreProcessProgressBar can reattach, but the result has no such path.

My fix makes _processHandler static, so a worker from any instance posts to whichever screen is current. I also keep the finished result in a static volatile _pendingResult. The worker stores it, clears _dpos, and then posts. Message 4 no longer reads msg.obj. It takes _pendingResult once, returns when it is null, clears it, and closes the progress dialog itself, because a result shown after resume may arrive without a message 3. After restoreProcessProgressBar, the resume path posts message 4 when a result is still waiting. A message delivered live and a second one posted on resume are harmless, because the second one finds null and does nothing. A null error message becomes __("Finished"), so "no result" and "success" stay distinct.

There is an edge case: the user closes the screen mid-run. closeActivity clears _dpos, so I capture the DPOS in a local before the call. The worker bails out when _dpos no longer matches, which means a run the user abandoned leaves no pending result to pop up on a later visit. The comment above _dpos should mention that the worker now clears it too.

The network list has a related race. The worker adds entries straight into _dposNetworks on a background thread. If updateDPOSNetworks runs again, for example when the debug item is toggled, the field is replaced while an older worker may still be appending to it. Any message 1 rebuilds the spinner, even one from a stale fetch. I have each call fill a local list and record it in _pendingNetworks, then send it as msg.obj. The handler ignores messages whose obj is not the current pending list, and only then assigns _dposNetworks. Comparing by reference is enough, because each call creates a fresh list. The merge loop that looks up existing entries by network id must read the local list as well. _dposNetworks is still reset to an empty list at the start of the call, as before.

The nearest-network pick starts minDist at 0 and accepts a candidate when i == 0 or dist < minDist. Probably the i == 0 case sits behind the region filter, so when the first network is filtered out, minDist stays 0 and no real distance can beat it. Selection then stays on index 0, which may be a network that does not cover the position. Starting minDist at Double.MAX_VALUE and dropping the i == 0 special case makes the first eligible network win correctly, and selection still falls back to 0 when none qualify.

Tests should check four things. A run that finishes while paused shows its result exactly once on resume. A run that finishes before a recreation shows on the new instance with the dialog closed. A run cancelled through closeActivity shows nothing. A stale network fetch does not replace a newer list or the spinner. For the selection, a case where index 0 lies outside its region should still pick the nearest eligible network.